The page layout reaches the page container through an outdated type and a dedicated field for the scrolling broadcast bar, and resolves the footer background through a different helper than the rest of the page code. The personalised page, footer and broadcast bar should keep working after the container rework.

In the personalised-page branch, the code casts `record.getPageContainer(m_pView)` to `ButtonClickListener` before checking `currentLayout`. When `pLayout` is null, it resolves the "tzt_tablegroupcellfooter" background through `ParamStore.getDrawableId`. On non-pad devices, it writes the broadcast message into `scrollMessageView`. I plan to cast the container to `TradeViewHost` and resolve the drawable with `AppUtil2.getDrawableId`. I will look up the broadcast view by tag 1099, which is the lookup `PageView.setScrollMessage` now uses. Then both entry points find the broadcast bar the same way and do not rely on a named field that the container probably no longer exposes.

The existing null check on the looked-up view stays, so a container without a child tagged 1099 does nothing. `PageView` has no such check. The cast still assumes the child tagged 1099 is a `RealtimeBroadcastView`, and whoever builds the container must tag it that way. That still needs a look. Other callers of the old container type or its fields probably need the same change. A test should confirm that on a phone the message reaches the broadcast view, the pad path skips it, and the footer background resolves.